The air recharge screen cannot carry a recharge through. It lacks the background work and handlers it relies on: loading the offered pay ways, loading the recharge goods once a full mobile number is typed, booking the order for the chosen goods, paying it with trade points after the six-digit pay password (or otherwise through UnionPay), and then reporting whether the order was paid. Its size conversions also still go through the old density helper. The screen should run this whole flow end to end, so shop keepers can top up a phone from the app.

Today the activity builds one radio button per goods item. The view id is the list index and the tag is the goods id. The first item is pre-checked so that a selection exists without a tap. Sizes and margins come from DensityUtil.dip2px. The rest of the screen's flow has no implementation here: no task fetches the payment channels, the goods for a number, the order creation, the point payment or the order query, and there are no listeners for the goods buttons, the pay-way group, the account field or the password dialog. The conversions also need to move to DimenUtil.dpToPx, which is probably what the rest of the project uses now.

I'll write each piece as a static nested class that receives the activity in its constructor, rather than as anonymous inner classes. The sibling trade-integral activities are moving to that same shape. It makes every bit of state the classes touch explicit: resultBean, payType, canPay, goodsList, selectedPointId, orderId, orderType, rechargeAmount, passwordDialog, and the pay-way fields. The background parts implement RunnableEx and the UI follow-ups implement AfterAction, so they fit AsyncActionRunner. Every callback dismisses the loading dialog first and then goes through ResultHandler.handleResult.

For the pay ways, any non-empty list enables paying. "4", which means trade-point payment, is preferred when offered; otherwise the first entry is used. For the goods, each map's pointSaleRules supplies the id, title, point amount and give amount, and the map supplies productUID and catalogUID. realPrice overrides the rule price when present, and entries without rules are skipped. goodsList is cleared before a reply is handled, so a failed load leaves an empty list and the buttons refresh anyway. The account watcher only fires the goods load once the trimmed text is exactly 11 characters long.

Submitting walks goodsList for the goods whose id equals selectedPointId. It records that goods' amount as rechargeAmount and books the order with Constant.CHANNEL_AIRRECHRAGE. An edge case worries me here. If nothing matches, which is possible with an empty list where selectedPointId keeps an older value, resultBean stays null. I still need to look at whether handleResult copes with a null result. On success, salesOrderUID becomes orderId. With payType "4", the password dialog opens and its listener, on the maximum length, closes the dialog and submits the point order. Otherwise UnionPay starts. The point task checks the pay password through the API and only pays the order when that step answers "1000". After a successful payment the order detail is queried, and status "2" (paid) gives a success prompt with the order code; any other status says the payment is not yet complete.

Outside this class, the activity's existing methods and fields that these classes call must exist with matching types: refreshPayWays, refreshGoodsButtons, startUnionPay, queryOrderStatus, showPrompt, onPayWaySelected, loadIntegralGoods, submitPointOrder and passwordListener. SkuApi must provide getPaymentChannels, getAirRechargeList, createAirRechargeOrder, getPublicKey, authByPayPassword, payment and getOrderDetailFull. The goods bean also needs setters for product and category ids; that still needs a look. DialogOkListener and PromptOkListener only dismiss their dialogs.

A test should pin down a few behaviours. Ten digits must not load goods, while eleven must. "4" must win over other pay types. Goods lacking rules must be dropped, and realPrice must take precedence over the rule price. Submitting must book the order of the checked goods. Status "2" versus any other status must give the two different prompts. A failed password check must not reach the payment call.